HomeCarouselView no longer builds. The shared feed helpers, resources, the result subscriber and the threading and theme utilities now live under different packages. The manager's current user and the flap client's service API are also reached through different accessors than this view uses. The home carousel has to compile against the current layout again and behave exactly as before: it throttles the section-permission refresh, adds group magazines, creates topic boards and follows their root topic. It blocks the build until it is fixed, and it is part of a wider sweep across the app.

Right now the view imports bindToActivity from feed, R from res, ResultSubscriber from streams, and getThemeData, inverseLerp, observeOnMainThread and subscribeOnIo from util. It reaches the user through FlipboardManager.instance.user and the network service through flapClient.api. None of these resolve anymore. The helpers have moved: bindToActivity to app.feed, R to app, ResultSubscriber to rx, and the extension functions to app.util. The manager exposes the signed-in user as currentUser, and the flap client exposes its API as client. Other call sites already use currentUser, so that accessor is the one to standardise on.

The fix is a pure rename pass: point each import at its new package and swap every user and api access for currentUser and client. I could instead leave forwarding aliases in the old packages so this file compiles untouched. That would keep two names for the same thing alive and undercut the consolidation. The other files in this sweep are being moved onto the new names directly, so this one should match.

Not everything in the import block moves. feed.TooltipState, util.AppStateHelper and time.toMillis stay where they are. They still need a look to confirm they really remain at those locations, but I should not guess new packages for them. The same care applies to every replaced import. getThemeData, inverseLerp and the Rx threading helpers must resolve to the app.util versions with the same signatures. Otherwise the theme calculations or the subscribe and observe ordering could change quietly.

Behaviour must stay identical, and the spots to check are the ones touched by the accessor rename. The sync guard still compares elapsed time against SYNC_DELAY and refreshes only when the current user has a uid. It starts at zero, so the first instance with a uid still refreshes. The group-magazine branch still finds the magazine by remoteid among the user's magazines and adds it only if found. On the topic path, createBoardWithTopic is now called through client. The resulting section gets rootTopic set, and the BoardRequest posted to UserManager.bus must carry currentUser. After creation, the root topic section is looked up on currentUser and added only when it exists and is not already followed. Non-topic infos still skip the network and never set rootTopic.

Beyond this file, the same migration runs through other views and adapters: comment handling, section actions and the TV home screen. Further files I cannot enumerate here probably need the same treatment. The whole module has to compile together, because a leftover reference to the old user or api accessor anywhere breaks the build.

For tests, the main check is that the module compiles. Beyond that, a test should pin down three things. The permission refresh happens once when the user has a uid and is skipped within SYNC_DELAY. Creating a topic board posts a BoardRequest for the current user and follows an unfollowed root topic but not an already-followed one. A non-topic board creation makes no API call.